Pulling to refresh the RSVP call list doesn't show anything new. Guests added on the server since the screen opened stay missing, and the status button counts stay stale. Leaving the screen while a refresh is still running can also crash when the reply comes back. A refresh should show the server's current guests, and a late reply should be ignored quietly.

When the pull-to-refresh request to ApiGetGuests succeeds, the callback just calls loadUi(true). With isFromRefresh set, loadUi skips re-reading GuestCache into mAllGuests, so it keeps using the list from the previous load. The guests the server returned are never used, and the counts and adapter show the old data. The fix is to assign mAllGuests from the returned guests before calling loadUi(true). I won't fall back to re-reading the cache on refresh, because whether ApiGetGuests updates GuestCache still needs a look. Using the reply directly doesn't depend on that. The comment about the refresh path should then say the server's list is used.

The second issue: loadUi calls getView().findViewById right away. If the user has moved to another screen when the reply is posted, getView() is probably null, and that throws. An early return on a null view fixes it. mSwipeRefreshLayout.setRefreshing(false) still runs after that in the callback, so the spinner state gets cleared. A test should add a guest on the server, pull to refresh, and check that the item count and the "Maybe (1)" label change. It should then pull again, navigate away, and wait for the late reply without crashing.